Every broadcast this receiver handles registers yet another phone-state listener with the telephony service. Over time call-state changes get processed several times, which can produce duplicate or corrupted call records. Only one active listener should ever exist, however many broadcasts arrive.

Right now onReceive builds a fresh anonymous PhoneStateListener on every call and hands it to tm.listen with LISTEN_CALL_STATE. Nothing ever unregisters the earlier ones, so each new broadcast, for example every ACTION_NEW_OUTGOING_CALL, adds one more listener. They all share the static lastState and currentCall, so several of them react to the same transition. The first one to see a change updates lastState, which likely hides the change from the rest. Even so, the count keeps growing, and the state handling can run against shared fields more than once.

The simplest fix is to hold the listener in a static field next to lastState and currentCall. I create it and register it only when that field is null. Unregistering with LISTEN_NONE on each broadcast and registering again would also work, but it could miss transitions. It also does not match how the static state is already shared across receiver instances.

One edge case: the listener keeps the enclosing receiver instance from the first onReceive. If the process dies, the static field resets and the next broadcast registers a new listener, which is the behaviour I want. A test should send several broadcasts and check that each call-state transition is handled once and produces one call record.